The download callback still hands its toast actions to the main thread through `ToastHelper.runOnMain`. The project is standardising on `ToastHelper.post` for this. The callback should use that name so it matches every other caller and the helper's current API, with no change in behaviour.

Today `FileDownloadCallback` sends its toast actions through `ToastHelper.runOnMain` in three places. In `onFailure`, it first sets `downloadFinished` via `postValue` and then queues `DownloadFailedAction`. In `onSuccess`, an output path that fails `isInsideDirectory` closes the input, logs, queues `DownloadFailedAction` and returns early. After the buffer loop flushes, it queues `DownloadSuccessAction(outputFile)` before logging. The helper's entry point is becoming `post`, so these call sites have to follow.

I could keep `runOnMain` as an alias. That would leave two names for one operation, so I'd rather switch every caller outright. That means the other download callback, the rename, collect and upload handlers, `OssTokenErrorHandler`, `HomePageViewModel`, and the KDoc in `DownloadFailedAction` and `DownloadSuccessAction` that names the old method. Any remaining uses elsewhere still need a look.

The semantics must stay identical. Each action should still be handed off to the main thread rather than run inline, and the order relative to `postValue` and the early return should not change.

A test should check three things:
- a failure path queues exactly one failed action;
- an invalid file name queues the failed action and writes nothing;
- a completed write queues one success action carrying the output file.